There is no test today covering the path from the chart's line-tools menu to a trend line on the chart. Picking the first line tool, then pressing and dragging on the chart, should leave exactly one trend line among the chart's annotations, and drawing the chart afterwards must not fail. This keeps a regression in tool selection, touch handling or line rendering from going unnoticed.

The existing tests in ChartTest open a chart through openChart, draw it, and check studies and other behaviour. None of them follow the interactive flow where the user taps the lineTools button on the toolbar, picks an entry from its popup menu, and then drags on the chart view. I want one end-to-end check of that flow. It lays the view out at 480 by 320 so touch coordinates fall inside the plot. It clicks ViewIds.lineTools, invokes the listener of the first item in the first item group, and asserts that model.annotations.newLine is no longer null, which shows the tool is armed.

The test then sends a down, move and up sequence through dispatchTouchEvent and waits with AppDriver.settle. I count the placed lines across every value of annotations.lines instead of looking up one key, because lines are probably grouped per series or instrument, and I don't want the test tied to that key. Exactly one line should result. A count of zero means the touch never committed the line, and two means it was added twice. A final draw checks that the new annotation renders without throwing. No production code has to change for this.